The history orders screen in HistoryOrederActivity calls View.setOnScrollChangeListener on its scroll view unconditionally. That method exists only from API 23, and the lint warning is simply suppressed. On older Android versions, opening the screen can crash. The screen should open and work on devices below API 23, and lint should still flag any other new-API calls in this code.

In initView, bindingView.test gets a View.OnScrollChangeListener with no version check. The whole method carries @SuppressLint("NewApi"), and its comment openly says the annotation only silences lint. So on a pre-Marshmallow device the call probably fails at runtime when the activity starts. I could raise the screen's minimum version or bump minSdk, but that is out of proportion for a listener whose onScrollChange body is empty. Wrapping the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check keeps the behaviour on newer devices and skips it below. With the check in place I can drop the method-wide @SuppressLint and its import, so lint sees the rest of initView again.

I'll rewrite the doc comment to say the listener is set only from API 23. I also need to import android.os.Build. The view pager, adapter and setupWithViewPager ordering stay as they are. The tab titles still depend on setAdapter running first. A test should start the activity under an SDK below 23 and check that it starts without error with tabs set up. A lint run should report no NewApi issue here.